Automatic login currently fires for whoever logged in last, including people who signed in with an account and password, so the next session silently reuses their stored credentials. Automatic login should apply only to visitors. A logout should also end automatic login for the rest of the session. Today, calling login again right after logout signs the same user straight back in, so nobody can switch to a different account. After a logout the login dialog should appear. A visitor should still be logged in automatically the next time the SDK is initialised.

Right now `LoginController.login` asks `DBHelper.getLastUser()` for the most recent saved row. If `visitorOn` and `autoLogin` are both set and a row exists, it calls `request` with that account and password and `visitor` set to false. `DBHelper` stores only account and password, and `saveUser` is called after every successful login. Nothing records whether a row came from a visitor or from a typed login. So an account user like player1 is treated the same as a visitor on the next start. Logout also leaves `autoLogin` untouched, which means a second `login()` in the same session skips the dialog. The current test `visitorIsStoredAndAutoLogsInNextTime` even asserts that behaviour: after logout, the same dialog object is still the latest one and a login event arrives on its own.

The cause is that the stored row carries no origin. I'll add a `visitor` column to the table and have `saveUser` take a flag. I'll also turn the lookup into `getLastVisitor`, which returns the last row only when that row was a visitor's. One option the code suggests is to keep `getLastUser` and filter in the controller, but the row needs the flag either way, and putting the check in the query keeps the controller simple. I'm keeping "last login" strict: if an account login happened after a visitor login, nothing is returned. I'm not falling back to an older visitor row, because the person who used the device last chose an account.

Auto-login now has to pass `visitor` as true, so that the re-saved row stays marked as a visitor. Otherwise the first automatic login would clear the flag, and the session after it would show the dialog. The server parameter, though, should still mean "make me a new visitor". So I'll send `visitor && account == null`, which keeps the payload for an existing visitor the same as before. The response callback uses `visitor`, so it becomes final.

For logout, I'll set `autoLogin = false` next to clearing `currUser` and the dialog. `init` probably sets `autoLogin` again, which would make a fresh session still auto-login a visitor; I'll check that `init` actually does this before relying on it.

The tests need the `login` helper to take an account as well as a password, so that a second user can be used. I'll also pull the reflection that resets the `interval` throttle into a `loginAgain` helper, so a repeat `login()` isn't rejected as too frequent.

The account test should log out after logging in as player1. It should then check that `loginAgain` produces a new dialog, and log in there as carol, an account registered in the fake backend with age 30. The test then checks the login event and that the age is 30. Carol's password has a slash and a comma in it, so the value also shows that a password with those characters gets through. After a fresh `setUp` and `init`, `login()` must show yet another dialog, because carol is not a visitor. The visitor test becomes `visitorAutoLogsInInANewSessionOnly`. After logout, `loginAgain` must return a new dialog rather than auto-login. After re-init, `login()` must not create another dialog, and it must emit a successful login event.